The wallet screen does not build or navigate correctly. It subscribes to its network calls through scheduler, observer and response wrapper types that do not match what the service client and the rest of the app use. Its fragment transactions also target a container id that is probably not the activity's real fragment host, so the payment, report, withdrawal, transfer, settings and dinar screens cannot open in place with Back returning to the wallet. The wallet should compile against the project's RxJava and Retrofit setup and open each sub-screen in the activity's main container.

Today the wallet fragment makes three network calls: the balance lookup through getJibBalance, the wallet-password existence check through checkExistsWalletPassword, and the password verification through checkWalletPassword. Each runs on WorkerSchedulers.io(), is observed on UiSchedulers.mainThread(), and is consumed by a ResponseObserver over ApiResponse<String> whose onSubscribe takes a SubscriptionHandle. The handlers read code() and body() from that response. Separately, every screen it opens, including the payment fragment, the report fragment in its three variants, the withdrawal fragment in both variants, the transfer, password settings and dinar balance screens, is put in place with a replace on R.id.nav_host_fragment, along with a tag and a back-stack entry of the same name.

The network types look like a private layer that does not fit the project. The balance and profile-edit screens use equivalents under other names (IoScheduler.get(), IoScheduler.getInstance(), MainThreadScheduler, an ApiResponse with getCode()/getBody()), which suggests none of them is a real shared abstraction. The service client probably returns plain RxJava observables of retrofit2.Response, so I will use io.reactivex.Observer<Response<String>>, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. Response already has code() and body(), so the handler bodies in this file keep working as they are. I still need to confirm that the three service methods really emit Response<String>, and that the existing onError and onComplete overrides match Observer's signatures.

I am not writing a new shared wrapper to hide RxJava. Another layer is exactly what caused this drift, and the sibling screens are moving to the same plain types at the same time. I am also keeping the anonymous observers and their private handleBalance, handleCheckStatus and handleVerify helpers instead of merging them. The three flows differ in which dialog or spinner they dismiss and what they show next, so merging them would risk changing that behaviour.

For navigation, the balance screen was replacing into R.id.container, and this one into R.id.nav_host_fragment. Two different ids for the same activity means at least one of them is wrong. Using R.id.main_fragment everywhere gives one host. Replacing into a navigation-component host by hand would probably fight its own back stack anyway. The tags and back-stack names stay the same, so existing lookups by tag such as "jibReport" or "moneyWithdrawal" keep working. I need to check that main_fragment exists in the hosting activity's layout and that no other fragment still targets the old ids.

Behaviour I must not change: a non-200 balance reply still skips the update block, and onComplete then hides the progress indicator, as the comments say. The report and withdrawal dialogs are still dismissed after the commit is queued, so the dialog does not stay over the new screen. onSubscribe stays empty, so nothing is disposed when the view is destroyed. That was true before and stays true.

A test should check that each entry point commits a replace into main_fragment with the expected tag and back-stack name, and that pressing Back returns to the wallet. For the network paths, with a stubbed client emitting a Response with code 200 and a body, the balance text should update and the password dialogs should dismiss. A non-200 response should leave the old balance in place while the spinner still goes away. Observation should happen on the main thread, which a trampoline or immediate scheduler override can verify.